Some callers here use a list-size helper under a name and signature that no longer match the project's own list utility, so these screens break the build. I want them on that utility, and a missing (null) list must still count as empty everywhere.

This activity sizes two lists through ListUtils.size. The first is the express tracking list: when its size is above 0, the last entry becomes the summary and its status fills tvOrderTrackingDes. The second is the package list: when its size is above 1, the "您所购商品已拆分为N个包裹" text is shown, and otherwise it falls through to the single-package branch. The project's ListUtils in com.dalvalio.util exposes getSize(Collection) and returns 0 for null, so I am switching the call sites to that name. I am not keeping a size alias, so there is one spelling across the codebase. I am not inlining null checks either, because they would repeat at every site. The same rename runs through other screens and cells. The MyLog, DateUtils and MoneyFormatUtil names are also changing in places, so the imports probably need a look.

Behaviour should stay the same. The tracking list is read at index getSize - 1 only when the size is positive. The package branch calls getExpressPackageList().size() directly, which works because a size above 1 means the list is non-null. Tests should pin a few cases. A null or empty tracking list leaves the summary untouched, and a non-empty one shows the last item's status. Two packages produce the split-package text, while one package or a null list takes the else branch. getSize(null) returns 0.